When a Weibo share is posted through sendShareMsg, Unity only hears back if the server answers with HTTP 200 or 400. Any other status code, such as a 401 for an expired token, a 403, or a 5xx, silently sends nothing, and the game is left waiting on a share callback that never arrives. Every non-200 response should reach Unity as a failure with status -1, and the error message should carry the real status code. The HTTP client used for the post should also be released once the call ends, whether it succeeds or fails.

Right now sendShareMsg builds the form body and posts it with a fresh DefaultHttpClient that is created inline in the execute call and never kept. It branches only on status code 200, which sends status 0, and on 400, which sends -1 with the message "status 400". Any other code falls through both branches, so no message goes to the handler and Unity gets no answer. The Javadoc says this outright. The fix is to make the second branch a plain else, so every non-200 response sends -1. Its errorMsg should be built from the actual code, which keeps 400 reading exactly as "status 400" and makes other codes show up in the message too. I'll update the comment to match.

The client is never shut down, so its connection manager and sockets hang around after each share. I'll move the DefaultHttpClient into a local variable before the try block and shut its connection manager down in a finally clause, so this runs on the exception paths as well. Exceptions keep their current behaviour of only printing a stack trace and sending nothing to Unity. Changing that would be a separate decision, so I'll leave it for now.

A test should point the post at a local server and check three cases. A 200 reply should give a callback with status 0. A 400 reply should still give "status 400". A code like 500 should now give status -1 with "status 500" instead of silence. The method blocks, so the test runs it off the main thread and then waits for the Unity message.